Call sites of CustomConfirmationDialog pass differently named arguments, such as iconRes, media, imageResId, titleRes, title, onPositive and onButton1Clicked. Each screen ends up using its own vocabulary for the same dialog, which is confusing. Every call site should use one consistent set of parameter names.

The 3DS redirect dialog in this payment authorization fragment builds a CustomConfirmationDialog with an icon, title, description, confirm text and three callbacks. Both the positive and negative callbacks start polling, and dismiss launches dismissAuthorization on Dispatchers.IO inside viewModelScope. The names it uses (iconRes, descriptionRes, confirmRes, onPositive, onNegative, onDismiss) don't match what OfferFragment or AssigningDriverFragment call the same slots. The dialog's settled signature uses iconResId, titleResId, messageResId, positiveBtnTxtResId, positiveBtnCallback, negativeBtnCallback and dismissCallback, so I'm moving this call onto those names.

It's a pure rename. The drawable, the strings and every callback body stay exactly the same. I'm not adding a negative button text here, because none was passed before. Because these are named arguments, the compiler will flag any name that isn't updated. A test should check that positive and negative both still trigger startPolling, and that dismiss still calls dismissAuthorization.